The comments describing the settings byte and the settings menu's choice order say bit 1 is music and bit 2 is sound. Really, musicOn controls the game's sounds and soundOn controls the menu music. The comments should match the real behaviour so that nobody maintaining the settings code gets misled.

The settings record is a single byte used as a bitmask, defaulting to 7, with bit values 1, 2 and 4. The comment calls bit 1 music and bit 2 sound, and the settings screen comment says the choice order is music, sound, vibration. But the flag named musicOn actually governs the in-game sounds, and soundOn governs the menu music. The setup code puts strings[9] first and strings[8] second, which is probably meant to reflect that swap. Anyone reading the current comments would wire a new toggle to the wrong flag.

I could rename musicOn and soundOn to match their roles. That would touch every use, though, and risks breaking the save handler's index mapping. So I'll keep the names, rewrite both comments to say which role each bit and each choice index has, and put the flag name in parentheses. Nothing else changes. There is no behaviour to test, but I should check that the save handler really reads indices 0, 1 and 2 into musicOn, soundOn and vibration.